Resource status checks are used inconsistently: most callers read isSuccess, isLoading and isError as properties, while some use a standalone isSuccess(resource) helper. Every caller, including SetEnvironmentUseCase, should use one uniform method-call form on the resource itself, so the codebase compiles and reads consistently.

SetEnvironmentUseCase wraps the downstream collector twice, once as an anonymous FlowCollector and once as a named class holding `stream`. Both check `value.isSuccess` as a property, clear `settings` on success, and then forward the value. I am making the status checks on Resource method calls, so this property access stops matching the API. The fix here is to call `value.isSuccess()` in both places. The order stays the same: settings are cleared before `stream.emit(value)`, which the existing comment relies on.

The same change reaches many components, such as the fragments that map flows with `it.isSuccess`, AutoprintUseCase with `isLoading` and `isError`, and WalletBalanceComponent, whose free `isSuccess(resource)` call becomes `resource.isSuccess()`. Other callers probably remain, so I need a project-wide search. A test should confirm that settings are cleared only for a success value, and before that value reaches the collector.